A polyline obtained from a street segment gets corrupted when another segment's polyline is requested afterwards. Its points change to the second segment's geometry. Each returned polyline should keep its own segment's coordinates no matter what is called later, because callers hold on to these arrays.

Right now getPolyline fills the shared scratch buffer tmpPolyline2 through StreetGlobals.compOffsetCubicFull and returns Arrays.copyOf of the first numPoints entries. The comment claims this stops callers from keeping the shared buffer. It does copy the array, but it is a shallow copy, so the Vector3Df elements are still the shared scratch objects. The next call on any segment probably overwrites those vectors in place, and a caller's earlier array then silently shows the other segment's points.

The fix is to deep-copy each point with the Vector3Df copy constructor while building the result, and to update the comment to say it is the vectors that get copied. Allocating a fresh scratch buffer on every call would also work, but it would undo the point of sharing the buffer. The numPoints == 0 case still returns null. I'll add a test that creates two segments, 0,0 to 100,0 and 0,300 to 100,300. It fetches the first segment's polyline, then the second's, and checks that the first array's endpoints are still x 0 and 100 with z 0.